When nothing is cached under the release-model key, the selected car model screen holds a null model list. Later code that adds to or refills that list in place can then fail. The screen should always start with a usable list, empty when nothing is cached.

Right now `onCreate` casts whatever `CacheManager.readObject("key_cache_part_release_model")` returns straight into `mModelIdList` and passes that same reference to `SelectedCarModelAdapter`. The comment says a null is acceptable because `initChoiceCount` tolerates it. Code that refills the list in place, probably when results come back from AdvanceActivity, is a different matter. Clearing and adding to a null list would throw. Worse, the adapter would never see new items, because it holds the null reference.

So I read the cache into a local and fall back to a new empty `ArrayList` when it is null, before the adapter is built. The adapter and the activity then share one real list. I prefer this to adding null checks at each use site, since a single non-null invariant is simpler to reason about. I'll update the comment to match, and I still need to check whether any code relies on null meaning "no cache" rather than on the list being empty.

A test should start the activity with an empty cache. It should assert that `mModelIdList` is non-null and empty, and that refilling it shows up in the adapter.